The score card builds its four-decimal achievement pattern by calling an opaque helper, K3.w_2.l0, and the name says nothing about what it does. The same goes for the song card and the score input parsing. We want these string operations to go through the standard Kotlin string library, so anyone reading the code can see what each call does.

In ScoreCardContent2 today, the achievement pattern is "#." plus K3.w_2.l0("0", 4). From the name alone I can't tell that this produces "0000". The comment above it explains that the pattern has no percent symbol and that "%" is added as plain text, but it doesn't say what l0 does. The calling convention, a string and a count, suggests it is simply a string repeat. Kotlin's StringsKt.repeat does exactly that, and it is clear at the call site. I'll switch the call and add the kotlin.text.StringsKt import. The resulting pattern "#.0000" and the DecimalFormat output stay the same.

The same helper family shows up elsewhere. The song card builds the identical pattern. ScoreInputHandler calls K3.w_2.o0 and K3.v_2.e0 where toIntOrNull and toDoubleOrNull fit, so those change together. A test should pin the formatted text, for example that a stored achievement of 100.5 renders as "100.5000%", to confirm the behaviour is unchanged.